The refresh/loading indicator in LoadMoreListView is hard to read. Its drawable holds two animators, and one of them is called just `anim2`, which says nothing about what it animates. The code also uses raw colour literals, a zero cache colour hint and a hex red for the arc paint, where a reader has to decode the number to know what is meant. I'd like this cleaned up so the sweep animation and the colours read clearly at a glance. Behaviour must not change, because this is a readability pass on code people keep having to puzzle over.

The list view sets its cache colour hint to the literal 0, with a comment explaining that zero means transparent. Its inner RefreshDrawable paints the arc with 0xFFFF0000 and keeps two ValueAnimator fields, `anim` and `anim2`. From the surrounding comments, `anim` drives the start point, which rotates a full turn every second. `anim2` runs from 360 to 0 over 1300 ms, repeating infinitely in REVERSE mode with a linear interpolator, and its value becomes the sweep `angle`. Its listener moves to the next colour on a repeat where the arc has nearly closed. Every place that tears the animations down cancels and nulls both fields: the start routine, `reset()`, and the offset-handling method that compares `top` to `minOffset`.

The readability problem is naming. `anim2` only tells you it is the second animator. Since it animates the sweep, I'll rename it `sweepAnim`. I considered renaming `anim` as well, for symmetry, but that touches more lines and it is already the obvious primary animator, so I'll leave it. For the colours, `Color.TRANSPARENT` and `Color.RED` are exactly 0 and 0xFFFF0000, so switching to them changes nothing at runtime. I'll still reword the cache-hint comment so it no longer talks about "zero" now that the literal is gone.

The rename has to be complete. Every declaration, the construction in the start routine, the `setDuration`, `setRepeatCount`, `setInterpolator`, `setRepeatMode`, `addUpdateListener` and `addListener` calls, the final `start()`, and all three cancel-and-null blocks must use the new name. A stray `anim2` would fail to compile, which is a useful safety net. The field is private to the drawable, so nothing outside should reference it, but I'll search the project anyway. `Color` needs an import from `android.graphics` if the file doesn't already have one. Paint is imported from that package already, so it is probably a one-line addition.

There are no edge cases in the logic itself. The null checks before each cancel stay exactly as they are, and so does the ordering of cancelling `anim` before the sweep animator. The colour-cycling condition in the sweep listener, under 10° on repeat, is untouched.

Tests should pin down that behaviour is identical. After construction, the paint colour equals Color.RED and the list's cache colour hint equals Color.TRANSPARENT. Starting the indicator and then calling `reset()` still cancels both animators without throwing. Calling `reset()` twice in a row, when the sweep animator is already null, is also harmless. A visual check that the arc still shrinks and regrows on the same timing is worth doing by hand.